The manual card-entry screen, along with the operator menu screens, talks to the Google Mobile Ads library through classes and methods with unclear one- and two-letter names (`g`, `c_2`, `a_2`, `a()`, `b()` and so on). These names do not match the library's public API. The code cannot be built against the real SDK, and nobody can tell which call loads, pauses or shows an ad. The ad code should use the library's public, documented classes and methods. Banner and interstitial behaviour must stay exactly as it is today, including the global ads switch.

The activity keeps an `AdView` banner and an interstitial whose field type is `g`. It builds requests through `com.google.android.gms.ads.c_2.a()` with `.b(...)` for test devices and `.a()` to finish. It attaches listeners that subclass `a_2` and override `a()`, `b()`, `a(int)`, `c()` and `d()`. The banner lifecycle goes through `adView.a()`, `b()` and `c()`. Nothing in these names says what they do, and they are not the SDK's public surface, so the screen is tied to symbols the real library does not provide under those names. That is the whole problem. The logic itself looks fine, and I intend to leave it alone.

The fix is a rename onto the public API, recovering each call's meaning from where it is used. The request builder is `AdRequest.Builder`, with `addTestDevice` and `build`. The listener base is `AdListener`. Its no-arg `a()` is the loaded callback, because in `setupInterstitial` it sets `interstitialLoaded = true`. So `a()` becomes `onAdLoaded`, `b()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `c()` becomes `onAdLeftApplication`, and `d()` becomes `onAdOpened`, which keeps its call to super. On the banner, `a()` sits in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`, so they map to `resume`, `pause` and `destroy`. The request-taking `a(adRequest)` is `loadAd`. For the interstitial, `new g(this)` becomes `new InterstitialAd(this)`. The string-taking `a` is `setAdUnitId`, and the listener-taking `a` is `setAdListener`. In `showInterstitialIfReady`, the boolean `a()` is `isLoaded` and `b()` is `show`. The comment there names the old call, so it gets reworded too.

I could wrap the SDK behind a small helper shared by all the activities. The same block repeats across this screen and the operator menus, so that is tempting. But it changes structure while I am mainly trying to make names honest. A one-to-one rename keeps each screen's behaviour easy to check against what it does now, so I'll do only that.

The overloads need care. `a()` and `a(int)` on the listener, and `a()` on both `AdView` and the interstitial, mean different things depending on the receiver and the arguments. A careless search-and-replace would turn a resume into a load. Each call has to be mapped by its receiver and its parameter types. The conditions must stay as they are. The banner request is sent only when `Main2Activity.adsEnabled` is true, while the listener is attached either way. The interstitial is shown only when it reports loaded and the switch is on. The test-device IDs carry over unchanged, including the empty string.

Several other screens use the same pattern and need the same mapping: `TelenorActivity`, `WaridActivity`, `ZainActivity` and probably others. They mix full qualification and imports of `c_2`, so each file's imports must be cleaned up as well. Whether the SDK version the build pins still offers `InterstitialAd`, `addTestDevice` and `onAdLeftApplication` needs a look. Later SDK versions deprecated or removed some of them.

The first check is that the project compiles against the public SDK with no references to `g`, `c_2` or `a_2` left. Beyond that, a test should pin the behaviour down. With `adsEnabled` false, no banner load is issued and `show` is never called. With it true, `show` happens only after `isLoaded` returns true. `onAdLoaded` on the interstitial listener sets `interstitialLoaded`. Pause, resume and destroy reach the banner only when `adView` is non-null.